ColorSeries keeps a running total that drifts from its items. Adding an item under an existing name adds the new value but leaves the old one counted. Removing an item whose value is null fails, so the item stays. The total should always equal the sum of the non-null values present.

Right now addItem calls items.put and then adds data's value to total if it is non-null. The replaced item's value is never taken out, so re-adding a name counts it twice. removeItem subtracts item.getValue() without a null check. For a null value that subtraction throws, the catch prints it, and items.remove is never reached. A null value was never added in addItem, so the right fix is to skip the subtraction, not to fail.

I'll use the return value of items.put to get the old item, the same way as in ValueSeries, LinearGaugeModel, DivideBarGaugeModel and PieModel. That is cheaper than a separate get before the put. If the old item exists and its value is non-null, I subtract it. In removeItem I guard the subtraction with a null check.

A test should cover these cases:
- re-adding a name with a different value gives total equal to the new value;
- replacing a null-valued item, or replacing an item with a null-valued one, keeps the total right;
- removing a null-valued item actually removes it and leaves the total unchanged.